The file menu listener no longer builds against the updated shared APIs. UserMedia now exposes the poster as userData and the type as mediaType, and AppUiHelper.openMemberProfileLocation takes different parameter names. The listener needs to compile and keep its View Profile and View File behaviour.

Today FileMenuClickListener asks fileMedia for postedBy() and fileType(), and calls AppUiHelper.openMemberProfileLocation with named arguments activity and location. Other code in the project now reads UserMedia through mediaType, for example GroupFilesFragment. So the old accessors probably no longer exist and this listener fails to compile. I update it the same way. The poster's id comes from userData?.id, and the viewFile branch compares mediaType against "IMAGE" and "VIDEO". The profile call passes context, userId and groupId by name. I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap userId and groupId.

Behaviour should not change. A null userData still gives a null userId, exactly as a null postedBy() did. Any type other than IMAGE or VIDEO still does nothing on view, and the fragment's groupId is still what gets passed along. I still need to check that openMemberProfileLocation really uses the names context and groupId. A test should pin down three things: IMAGE opens the full image, VIDEO opens the player, and the profile action receives userData's id.